The observer's edit-mode branches still call an older set of members: `isEditing`, `updateSearchKeyword` and `resetSelectionMode`, with a cast to `BaseEditModeModel`. These are out of step with the current `EditModeModel` API that the sibling observers now use. Keyword updates and selection exits should reach the edit mode the same way here, so this observer keeps compiling and behaves like the others.

In `ViewUpdateObserver.onChanged`, type 7 casts the target to `BaseEditModeModel`, checks `isEditing`, and pushes the string through `updateSearchKeyword`. Type 8 calls `resetSelectionMode` on an `EditModeModel`. The companion observers are moving to a different set of names. `DispatchObserver` gates on `isResumed` and calls `updateEditModeVisibility` and `exitSelectMode` on `EditModeModel`. `ActivityObserver` does the same. This file should match them rather than keep its own vocabulary, which probably no longer lines up with the model.

So for type 7 I cast to `EditModeModel`, gate on `isResumed`, and call `updateEditModeVisibility(str)`. For type 8 I call `exitSelectMode()`. The `!!` on the cast target stays. A null target still throws, as it does today. Unlike `DispatchObserver`'s case 9, type 8 here has no `isResumed` guard. I leave that alone to keep the change narrow, but it deserves a look. The unused `str` and `defaultValue` locals stay as they are. A test should confirm three things: type 7 reaches `updateEditModeVisibility` only while resumed, type 7 does nothing otherwise, and type 8 always calls `exitSelectMode`.